In the DAG-to-tree transformers, a connected component that does not reach word 0 is hung under a None arc. The transformer then tries to keep one arc that the tree left out by hanging that component under the arc's source with a tag. When the source lies inside the component's own subtree, the component ends up hung under itself, and converting back no longer gives the component's arcs. The round trip should lose only the one left-out arc that has no valid slot, and every other arc of that component should survive. This affects the BFS and forward-edge-first DFS transformers.

In both DAG2TreeBFS and DAG2TreeDFS_ForwardEdgeFirst, doChangeNone collects the arcs the tree dropped as sources (lx) and the None-attached tokens as targets (ly). It pairs them through bestmatch. For each pair it removes father[ly]→ly and adds lx→ly with a "!target:label" tag, which toDAG later turns back into the dropped arc. Nothing checks where lx sits relative to ly. If lx is ly itself or one of its descendants, the rehang makes ly its own ancestor. The component then forms a cycle cut off from 0, and toDAG cannot rebuild it properly. So instead of losing one arc, the component's real arcs go wrong too.

I plan to skip such a pair before touching the tree. I walk from lx up through father[] until I reach 0 or ly. If I land on ly, I continue: ly keeps its None arc, and only that one dropped arc is lost. The walk covers lx == ly at once and always ends at ly or 0 otherwise. I could redo the matching with ancestor pairs excluded, but that means changing the cost setup for a rare case. Dropping one arc is an acceptable loss, so a cheap guard in the loop is enough. The doc comment on the FEF doChangeNone should say that matched targets which are the source or above it are left alone.

The tests build DAGs from "from to label" strings through a small helper and compare toDAG(toTree(dag)) against the expected DAG. This probably relies on the DAG class having value equality, which I should confirm. One case per transformer covers a component under 2 whose dropped arc is inside 2's subtree. I expect only that arc to be missing, and which arc it is differs between BFS and FEF. A second BFS case has two components, 2 and 3. There 2 is hung under 4 for 4→6, and pairing 3 with 5 for 5→7 would close a cycle through that earlier rehang. This only works if father[] reflects rehangs made earlier in the same loop, so I need to check that before relying on the test.